The task dispatcher's worker threads have two problems. A task that throws a runtime exception kills its worker, so the tasks queued after it never run. And an idle worker that is shutting down can miss a task enqueued just after its poll came back empty. Queued tasks should always run.

The TaskWorker loop only catches InterruptedException. A RuntimeException from a task's execute therefore escapes the loop and ends the thread, and everything behind it in the queue waits for a worker that is gone. Catching RuntimeException in the same clause and logging it through Logger.logError lets the loop continue with the next task. The other problem is on the idle path. When the poll finds nothing and dispatcher.idleTimeout is greater than 0, the worker calls stopWorker directly. A task enqueued between that empty poll and stopWorker lands in the queue, but this worker never takes it.

The fix is to hold the dispatcher monitor, which enqueue probably also takes, recheck queue.isEmpty(), and only then stop and return. If the queue is no longer empty, the worker loops back and runs the task. Tests need to pin down two things. First, a throwing task placed between tasks a and b must not stop b. Second, the race: hold the dispatcher lock until the worker thread is BLOCKED, enqueue a task, release the lock, then assert the task runs on that same thread and the worker still stops afterwards.